Several file helpers give wrong answers or block threads. The cache size figure misses the code cache because it looks in the wrong folder. Folder sizes count subfolders as almost nothing instead of adding up their contents. The download and text-write helpers are suspend functions but still block the calling thread, which can stall the main thread. Finally, a path with a dot only in a directory name, such as "/a.b/file", returns a bogus suffix instead of an empty one. All four should behave correctly.

The cache total sums three folders. The code cache entry uses codeCacheDir's absolute path with "/code_cache" appended. codeCacheDir is already the code cache, so this points at a folder that probably does not exist, and its size counts as nothing. I'll use the path as it is. getFolderSize loops over fileList and adds f.length() for each entry. For a directory that number means nothing, so nested contents are ignored. I'll walk each entry top-down and add the lengths of regular files only. For a plain file the walk yields just that file, so top-level files count the same as before. Directories get their full recursive size.

The remote copy and the txt writer both wrap an async(Dispatchers.IO) inside runBlocking. That ties up the caller's thread until the IO work ends, which defeats the point of being suspend. Swapping runBlocking for withContext(Dispatchers.IO) keeps the same "wait for the result" behaviour. The async is a child of that scope, so withContext still waits for it. The caller now suspends instead of blocking, and I can drop the runBlocking import. The existing comment says the copy helper is a suspend function. I still need to confirm that the function holding the txt write is suspend too, or it won't compile. The nested async is now redundant, but I'll leave it to keep the change small.

In getSuffixByPath the dot check looks at the whole path. I'll also return "" when the last dot comes before the last "/". When there is no slash, lastIndexOf returns -1, so a bare "clip.mp4" still works. Tests should cover "/x/clip.MP4" giving ".MP4", "/a.b/file" giving "", and a name with no path. They should also check that a folder with nested subfolders reports the sum of all its files.